The test that sends a text registration and an ID-card/licence upload to a deliberately slow local server starts both requests before it waits for either. It should wait on each call in turn, so the test checks each upload's reply separately and is less likely to fail intermittently.

Right now the test starts `CopyrightCloudApi.textRegister` and then `uploadIDCardAndLicense` against the slow server, outside the try block. It then calls one `waitUntil` on both reply slots together. Both uploads of `slow.txt` are in flight at the same moment, so the result depends on how the slow server and the HTTP client handle two concurrent connections. That is probably what makes the test flaky or time out. Also, if either call throws synchronously, the finally block that calls `slow.stop(0)` never runs, and the server is left running.

I'll move both calls inside the try block and make them sequential. I start `textRegister`, wait until `replies[0]` is set, then start `uploadIDCardAndLicense` and wait until `replies[1]` is set. Each wait now covers only one slow request, so a timeout points at the call that stalled, and the server is always stopped. Any assertions that follow on `replies` can stay unchanged.